The class that runs the licence server is called DallaVan_2, and its fields are named ss and serverSocket, where serverSocket actually holds the per-connection LicenseSocketThread. Readers can't tell what the class does or which field is which. Give the class a descriptive name and its fields accurate ones, with no change in behaviour, and keep every caller and test compiling.

The server class holds a static ServerSocket in ss and the most recent LicenseSocketThread in a field misleadingly called serverSocket. It exposes startLicenseServer, stopLicenseServer, isRunning, getPort and setPort. The name DallaVan_2 says nothing about its role, and the field names invite mistakes. For example, stopLicenseServer closes "serverSocket" and then "ss", which reads backwards. I'm renaming the class to LicenseServer, which matches what it is, and the fields to serverSocket for the ServerSocket and socketThread for the thread. I'm not adding a wrapper or alias for the old name, because that would keep the confusing name alive.

Because the field names swap meaning, I need to rename ss and the old serverSocket together, in one pass, and leave no references crossed. The accept loop, the isClosed check and the close order must stay exactly as they are. Callers still need updating: the view's port field uses getPort in two places, and BravoVoContribution, PririTixContribution, StartTest and LicenseServiceTest all need new imports and call sites. The existing StartTest start/connect/stop check and the tests' stopLicenseServer teardown should pass unchanged, which shows behaviour is preserved.